FragmentHelper has several methods that all tint a view's background with a hex colour string: tintBackground, setHighlightColor, applyColor, applyColorToView and applyBackgroundColor. Callers in dialogs and adapters each pick a different one. Consolidate these into one clearly named method so focus-highlighting code is consistent and easy to follow.

In ExitDlgFragment, onOkFocusChanged and onCancelFocusChanged tint the focused button with focusColor and restore "#33253C" on blur, calling FragmentHelper.tintBackground. Other dialogs use the same pattern, mostly calling tintBackground, though LockPlaylistDlgFragment calls applyColor. Recycler adapters call setHighlightColor, applyColorToView or applyBackgroundColor, passing either an item colour or the zero-alpha "#00ffffff". Every call passes a colour string and a view. The variety seems to come from duplication rather than any difference in purpose, though I still need to check each helper body to confirm they really behave the same before merging them.

I'll keep one helper, name it setBackgroundTint to say what it does, and drop the others. A thin alias for each old name would keep callers compiling, but it would leave the inconsistency in place.

Every caller has to move to the new name. That covers the dialog fragments as well as the adapters, including TimeFormatRecyclerViewAdapter, EpgRecyclerAdapter, HideCategoryRecyclerViewAdapter and the live channel and group adapters. Call sites outside these files may exist, so I'll search the project for each old name.

The arguments and the focus/blur branches stay exactly as they are. In the adapters, setBackgroundResource still runs before the tint, so a test should pin down two things. A focused view gets the focus colour as its background tint. After blur, it goes back to "#33253C" in the dialogs and to "#00ffffff" on the transparent background in the child-layout adapters.